When a formula refers to a defined name in another workbook, ReferenceFormula works out the name's position by looking in its owner's `names` collection. That collection is being retired in favour of `rowCollection`, which other formula code already uses for name lookups. The rendered external reference should take its index from the collection the rest of the formula code uses, so positions stay consistent.

For an external reference, ReferenceFormula scans `targetName.owner.names` from index 0 up to `getCount()`. It compares each entry with `getName(i)` by identity and stops at the first match. If the loop runs off the end, it sets `targetIndex` to -1. That value is passed with `extIndex` to `formulaRenderer.externalRefName`. Elsewhere the name lookups are moving to `rowCollection`: FunctionPtg, StringPtg and ExternNameNode all call `findIndex`/`findName`/`addName` on it. Left alone, this spot would read positions from a different collection than the one names are registered into, or fail to compile once `names` goes away.

I'll keep the linear identity scan rather than switch to `findIndex` by name. Matching by name could hit a same-named entry in a different scope, while identity finds the exact object. The -1 fallback for a missing target stays. I should still check that `rowCollection` offers `getCount` and `getName(int)` with the same meaning. A test should render an external reference to a known name and check its index, and also check that an unknown target gives -1.